Overscroll during a fling does not line up with what is on screen. When a fling runs past the top or bottom of the tree, rebuilding the target from the shown scroll position gives a different value from the one that produced it. The fling stop limits also do not match the point where the shown overscroll reaches its half-screen bound. So a fling past either end can jump, or stop at the wrong place. Flings should undo the overscroll curve as exactly as drags already do, so the view moves smoothly and stops where the visible overscroll ends.

computeOverscroll rebuilds scrollTarget from the shown scrollY once scrollY is past maxScroll or below minScroll. For drags it uses the 1.25 power, which undoes the 0.8 power exactly. For flings it raises the shown excess to 1.5384615659713745 (1/0.65) and then multiplies the result by 1.25. The fling limits, maxOverscrollRelease and minOverscrollRelease, are built the same way from the half-screen distance between maxScroll and bottomOverscroll, and between topOverscroll and minScroll.

I believe the forward fling curve in clampScroll is shown = 0.8 · excess^0.65, but I still need to check that there. If it is, the inverse is (shown / 0.8)^(1/0.65). The present code puts the 1.25 factor outside the power. That gives shown^1.538 · 1.25 rather than (shown · 1.25)^1.538. These differ by a factor of 1.25^0.538, and that factor grows with the exponent. So the round trip from target to shown and back does not return the same target. That explains the jumps. It also means the release limits sit at the wrong spot, so clampScroll stops a fling before or after the visible excess reaches half a screen.

The fix is to divide the excess by 0.8 before raising it to 1/0.65. This applies in both fling branches of computeOverscroll and in both release limits, with the comments updated to match. I am keeping the shape of the forward curve the same. Changing the 0.8 factor or the exponent would alter how flings feel; only the inverse is wrong. The drag branches and the drag limits already round-trip, so they stay as they are.

Edge cases: the excess is zero at the bounds, and both old and new formulas give zero there, so continuity at maxScroll and minScroll is unchanged. The bases are positive inside these branches, so the power is well defined. A test should take several targets past each bound, apply the fling curve, feed the result through computeOverscroll with isFling true, and check it matches the original within float tolerance. It should also check that applying the fling curve to maxOverscrollRelease gives bottomOverscroll, and likewise for minOverscrollRelease and topOverscroll.